The push test helper can only drive one kind of scenario. A test hands it a push it built itself, and the helper taps the resulting notification into the screen that is already in front. That does not cover approvals that start on the bank's side. A card scheme asks for a 3DS approval, or another channel's sign-in (LOGIN or MFA) asks for one, and the bank's server then has the push service send the push. Tests need to start such a request, inspect the notification it produces, and tap it or use its action buttons to open whatever screen it targets, not only the current one.

Today `deliver` covers the whole path in one method. It signs the push's notification payload as a JWS and hands it to `AIBFirebaseMessagingService.onMessageReceived` as the PingOne data entry, then settles. It takes the last notification the NotificationManager shows and reads the saved intent from its content intent, then cancels everything. It throws if that intent targets a class other than the current screen, calls `onNewIntent` on the screen, and settles again. `report` builds a correlationId/action body and posts it by hand to the stub server's `/pingone/push/answer`. It throws if the status is not 200 and returns the action without reading the body.

The new scenarios don't fit that shape. For a card approval, the customer is on some other screen when the push arrives. Tapping the notification has to launch `ScaCardsTransactionAuthPushActivity` through the real PendingIntent, and a second payment is declined from the notification's Deny action. For a sign-in, a logged-out phone taps through to `PingAuthenticationActivity`. `deliver`'s check that the intent matches the current screen would throw in both cases, and it never gives the caller the Notification. So the reception part needs to stand alone. I'll move it into `notify(run, push)`, which signs, hands over to the service, settles, and returns the last shown notification without cancelling it. Tests can then call `contentIntent.send()` or `actions[1].actionIntent.send()` themselves. `deliver` keeps its behaviour by calling `notify` and then doing the cancel, the screen check and `onNewIntent` as before. Existing callers don't change.

The second gap is where the push comes from. Here the bank issues it, so the test shouldn't construct the JSON. I'll add `ask(flow, id)`, which posts the flow and id to `/pingone/push/sca/issue` and returns the server's answer as the push object. That answer presumably contains `notification` and `correlationId`, the same shape `notify` and `report` already read. That contract needs checking against the stub server's handler. `report` and `ask` would otherwise duplicate the HTTP code, so I'll pull it out into `post(path, request)`. It now reads the response body and parses it with Gson's `JsonParser`. `report` ignores that result and still returns the action. The error message now names the path instead of "push answer", which is only text in the exception. I'll close the input stream with try-with-resources and disconnect in a finally block, so the connection is released even if parsing fails. The old code never disconnected on the error path either. That is unchanged, because the non-200 throw still happens before the try.

On edge cases, `notify` takes the last entry of `getAllNotifications`, and since it no longer cancels, earlier notifications pile up. A test that asks twice gets the newer one only if the shadow list keeps posting order, which I'm relying on. If the service posts nothing, `get(size - 1)` fails with an index error. That is fine for a test helper, though not friendly. The `/pingone/push/answer` response body must now be valid JSON, or `report` will fail while parsing, so the stub's answer endpoint has to return a JSON object.

Outside this helper, the stub server needs the issue endpoint and the `sca` approvals and `scapush` logins data that the tests read. Dagger has to give `MfaAuthPushActivity` and `ScaCardsTransactionAuthPushActivity` the `PingLoginBindingsModule` so those activities can be injected when a push launches them.

The tests should pin both flows end to end. For cards, the tapped notification should open the card activity with the payment's merchant, amount and card digits. Confirming with the PAC should hit `cardpacdigits.htm` and end with APPROVE and an APPROVED record. Using the second notification's Deny action should give DENY and DECLINED. For login, a tap should open the Ping page. Confirm should lead to APPROVE and APPROVED, and cancel to DENY and DECLINED.